The exchange list presenter is out of step with the other paged presenters. Its page callback and the way it looks up the empty-list message differ from the shared conventions. It should build and behave like the skin list presenters, showing the empty message on an empty first page.

Right now ExchangeListPresenter overrides onLoaded in its PageSubscriber. The skin presenters already override onPageLoaded for the same hook, so onLoaded probably no longer matches what PageSubscriber declares. With @Override that is a compile error. It also fetches the empty text through ResourceUtils.getString3, and the other presenters are moving to ResourceUtils.getString. I still need to check that ResourceUtils really offers getString with the same single resource-id signature. I'm renaming the override and the call instead of adding a shim, because every other presenter uses those names and a shim would keep the odd name around.

Behaviour should stay the same. Code 10000 calls showContent. An empty first page shows error_empty. Later pages, even empty ones, still go to setData. A test should check that an empty page 0 gives showError with the error_empty text, and that a later empty page does not.